When a user sends a problem report from the app's log-collection screen, the chooser and the email draft open with the right subject and body, but no log file is attached. The app's log storage is empty because nothing the app logs is ever written into it. Support gets the description with none of the diagnostics behind it. Reports should carry, as a zipped attachment, the log of what the app did in the current run, including its registration. The collector's test should confirm that the attachment arrives and holds that log.

Right now the collector test walks through the report flow. It logs in, opens the input screen, enters a sender and a message, and sends. It then takes the next started activity right away as the chooser, with no waiting. It checks the subject and text and then asserts that the mail has no EXTRA_STREAM, with a comment that the storage holds no log. That assertion describes the gap. initializeApp in VippieApplication is empty, so no LogStorage is created, and Logger keeps whatever sink it had before. The log entries go to the Android log only and never reach anything the collector can read.

My fix gives the application a FileLogStorage in a "log" folder under getFilesDir(). It has one log.txt segment that is rewritten on each start. A StorageLogSink forwards every entry to the usual LogSink behaviour and also to the storage, and Logger.setLogSink points at it. Extending LogSink keeps logcat output the same. If the folder or file cannot be created, I log the error and carry on without storage rather than fail startup. FileLogStorage.openStream has to flush the writer first, because otherwise buffered entries from this run would be missing from the stream.

The storage reads and zips on its own single-thread executor. That means the chooser no longer starts synchronously when the send button is clicked. The test therefore has to poll. It calls Host.settle() and checks getNextStartedActivity for up to 100 rounds rather than relying on a fixed sleep. The assertTrue(isFinishing) on the input activity still holds immediately, since it comes before the wait.

The test should pin down the attachment itself, not only its presence. It should read EXTRA_STREAM as a Uri, open it as a ZipInputStream from its path, and check that the first entry's name ends with "log.txt". It should then check that the contents include "VippieApplication handleSipManagerRegister". That shows registration logging from this run reached the file, which in turn shows both the sink wiring and the flush. The assertFalse import goes away, and imports for FileInputStream, ZipInputStream and Uri come in.